The activities still cast every findViewById result by hand. Examples are the toolbar, drawer layout and navigation view here, and the views in the recipe detail screen. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, so we want them gone without changing behavior.

In onCreate, MainActivity assigns toolbar, mDrawer and nvDrawer from findViewById with explicit (Toolbar), (DrawerLayout) and (NavigationView) casts. With the current AndroidX/AppCompat APIs, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, so nothing is lost. The one case that needs care is where the result is passed straight into a method call instead of assigned, because inference may then pick View. Here each result goes into a typed field, so that is fine.

RecipeDetailActivity has the same pattern across its toolbar, image, text, recycler, button and layout fields, so I clean it up in the same pass. Other activities or fragments probably deserve a look for the same casts. No new test is needed. The build compiling and the screens inflating as before is the check.